BannerManager has a public getBannerView() method that exists only so a test can reach the banner on screen. It widens the manager's public surface for test convenience, so it should go. The banner test in NGAdsAgentTest must still confirm that the AdMob banner is attached to the game window while shown and detached after hiding.

Today bannerShowsOnTheGameAndHides calls BannerManager.getInstance().getBannerView(), which returns the first child of the manager's container, or null when the container is null or empty. Nothing but this test probably needs that accessor, and keeping it ties the test to how the manager stores its view. Other callers of getBannerView still need a check before it is deleted. Instead of adding some other hook to the manager, I'll have the test find the banner from the outside. It walks the game activity's decor view and returns the first view that is an instance of com.google.android.gms.ads.AdView. This checks what the user actually sees, and the BannerManager import can go.

The search is recursive. It returns the view itself if the type matches, descends only into ViewGroups, and returns null when nothing is found. If no AdView is found, banner is null and the assertion on isAttachedToWindow throws, so the test still fails. It takes the first match in traversal order, which is fine while only one banner is shown. The rest of the test keeps its assertions on the banner view after hiding, so it now pins down that the found AdView is attached while shown and detached once hidden.